The block update calls across the furniture and stair blocks pass bare numbers like 18, 2 and 3 as setBlock flags. Readers have to decode these by hand, and comments have to explain them. The calls should say plainly which update behaviour they ask for, with no change in what that behaviour is.

In FloatingStairBlock, the loop over the run compares each state with its fitted version. When the two differ, it calls setBlock with the literal 18, and a comment explains that this sends the change to clients without shape updates to neighbours, which stops the update from cascading through updateShape. The number itself tells nothing. The same literal appears in RackBlock, SlidingDoorBlock and SlidingGateBlock. Flag 2 appears in TimberBandBlock, and flag 3 in SilbernSpireBlock and MultiFurnitureBlock. I want the named constants on Block instead. 18 is UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE, 2 is UPDATE_CLIENTS, and 3 is UPDATE_ALL. Each value stays exactly the same, so behaviour does not change.

I keep the comment about cascading, because it still explains why the shape update is skipped. I drop the "Flag 18" wording so the comment no longer repeats a number that is gone. No test should see a difference. The simplest check is that each combined constant still equals the old literal, so the client sync and shape suppression behave as before.